The filter click handler, along with several other camera option listeners, is hard to read. It copies fields into locals that shadow them, and it uses misleading or meaningless names such as cameraController for what is really a FoodUI, and str for the analytics prefix. We want these listeners to read clearly, with names that match what each value is and with behaviour left exactly as it is.

In FilterClickListener.onClick the method starts by copying this.adapter and this.filter into locals of the same name. That adds nothing, since the fields are final-style references the method only reads. The module pulled out of the ModuleCallback cast is called cameraController even though its type is FoodUI. The photo prefix used for the analytics event is held in a variable named str. A reader has to work out each of these. I'll drop the shadowing locals so that adapter and filter resolve to the fields directly, rename cameraController to foodUi, and rename str to prefix.

The same kind of cleanup applies to PhotoSizeListener, ResolutionSelectListener, TimerConfirmListener and MenuClickListener. In those listeners value2 becomes ratio or resolution, timerDialog becomes timerOptions, and controller becomes adapter, and the shadowing facing locals in PhotoSizeListener and ResolutionSelectListener go too. A field rename such as MenuClickListener.adapter or TimerConfirmListener.timerOptions is public, so any outside reference to the old field name still needs a look. I'm deliberately not touching logic. The ClassCastException risk on the cast and saving the preference before the handler check both stay as they are, because that belongs in a separate change. A test should confirm that a filter click still saves the ordinal, logs "Filter_" plus the name under the "_filter_click" event, and calls applyFoodFilter with filter.ordinal().